The descriptor registrations in the orders model classes pass raw numeric codes such as 101, 103, 105 and 106 to addDescriptor. Nothing says what each code means. They should use the named descriptor kinds instead, so readers can tell attributes, text elements, nested elements and repeated element lists apart.

In ContactType_ComplexType, setupDescriptor registers communicationChannel with its model class and code 103, and personOrDepartmentName through its AsString accessor with code 106. The comment restates those numbers instead of explaining them. Across the other model classes the same codes follow a pattern. 101 goes with string fields that are probably attributes, such as number, lastUpdateDateTime and documentStatus. 103 goes with nested complex types. 106 goes with string-backed text children. 105 appears for orderLineItem, which holds many items. I'll switch each call to ELEMENT, TEXT_ELEMENT, ATTRIBUTE or ELEMENT_LIST, which I take to be the named forms of these codes on AbstractElementModel. I'll reword the comments to name the kinds rather than the numbers.

The mapping has to hold exactly. If any named kind's value differs from the number it replaces, serialization silently changes. I still need to check the constant values. A test should marshal a sample order and compare the XML before and after: attributes stay attributes, text elements stay text, and line items come out as one node per item.